Compiler and static-analysis warnings are showing up across the font and glyph code: unused local variables, redundant casts, and needless temporaries. In the image-font drawing routines, a computed bottom coordinate is never used. I want these warnings cleared so real problems stand out, with no change in behaviour.

In both character-drawing paths of this font class, the code computes ybase and xbase from the glyph's offsets. It then declares lowy as ybase plus chra.height alongside highx as xbase plus chra.width. Only highx is used, to advance the pen after drawImage, and it is used for every character, including spaces that are not drawn. lowy is never read, so the warning is correct. I'll drop lowy from both declarations and keep highx exactly as it is. Putting a bounds check around lowy would invent behaviour that nobody asked for.

The same cleanup covers related spots. There are casts to int around values the PK reader's unsigned1 and unsigned2 calls probably already return as int, a redundant cast on addDependent, an unused numberOfChildren in LinearPath, and a needless temporary in getHeight. None of these should change output. A rendering test should pin down that the pen position after a string is the same, including that spaces still advance it without being drawn.